The voice level view animates its bars through classes and methods with single-letter names under com.nineoldandroids.a, such as j.a, l.a, h.a, c(500), b() and c(). Nobody can tell what these calls do without digging, and they probably do not match the names the NineOldAndroids library publishes. The view should use the library's documented animation API (ObjectAnimator, PropertyValuesHolder, Keyframe) and behave exactly as before: a bar pulse of 500 ms, cancelled before it is restarted and ended on reset. The other animated widgets need the same treatment.

Today each child bar keeps its running animator in its R.id.anim tag. Before a new pulse, the view casts that tag to j and calls b(). It then builds a new animator with j.a(childAt, l.a("scaleY", h.a(0, top), h.a(0.15f, bottom), h.a(1f, 1f))), calls c(500) and a(), and stores the result back in the tag. The reset loop casts the tag to j and calls c(), then clears the tag. From the shapes of these calls I read j as ObjectAnimator, l as PropertyValuesHolder and h as Keyframe. In the pulse, b() is probably cancel, c(500) is setDuration and a() is start. In the reset loop, c() is end, since the bars should jump to their final scale.

The fix is a one-to-one rename, not a rewrite against the platform android.animation package. The tag checks only test instanceof against the library type, so all code that stores or reads R.id.anim must agree on that type. The keyframe fractions 0, 0.15f and 1f stay as they are, and so do the scaleY property and the 500 ms duration. The only thing I must get right is that c() in the reset loop becomes end() and not cancel(). Using cancel() there would leave bars frozen mid-scale.

The same renaming applies in CollapsibleLayout, where n becomes ValueAnimator and a_2 becomes Animator, and in other files that use these names, which still need a look. A test should check two things. First, the tag holds an ObjectAnimator with a 500 ms duration after a level update. Second, after reset every tag is null and every bar's scaleY is back to 1.